FaqFragment no longer compiles. It refers to view-binding fields named container and image, which no longer match the IDs in its layout, and it calls buildErrorDialog, which is not the current name of the error-dialog helper. The screen should build again and behave as it did.

In onViewCreated, FaqFragment attaches an empty click listener to binding.container and another to binding.image. The title and subtitle labels dial the number in their own displayed text. These two binding names no longer match the project's current layout IDs, which are probably content and icon. In the error branch, the fragment calls buildErrorDialog with the fragment, the error title and the message. The helper that shows a child dialog tagged ErrorDialog is now called showErrorDialog, and I should check that its parameter list still fits these arguments.

I'll only rename the references. That means content and icon keep their no-op listeners, which probably exist to swallow touches, and I won't change any behaviour. Other screens such as SecondaryBottomSheetFragment and ConfirmDialogFragment are being brought in line with their layouts in the same way. A compile check, plus a quick check that tapping the title or subtitle still dials and that an error event still shows the dialog, should be enough.